The date-helper call `TimeUtil.b(1)` on the check-out date screen has an unreadable name, as does its mention in the nearby comment. Give the helper a descriptive name that says it returns a date a given number of days from now, so readers and later callers understand it without opening `TimeUtil`. Behaviour must not change.

In `initGlobal`, the activity reads the "extra_date" boolean into `mIsNextDayChoose`. When setting up the calendar, it starts from `new Date()` and, if that flag is set, uses `TimeUtil.b(1)` as both the first selectable and the preselected date, with `nextYear` as the upper bound. The comment inside `initGlobal` refers to `b(1)` too. Going by the comment, which says the date comes from it "instead of now", `b(n)` probably returns the date n days after now. The name `b` tells a reader none of that.

I'll rename the method to `getDateAfterDays` in `TimeUtil` and update this call and the comment to match. Adding a wrapper would leave the unclear name in place, so a rename is better. Every other caller of `b` across the project has to move to the new name as well, or the build breaks, so I need to search for them. Before renaming, I should also check that `TimeUtil` has no other overload named `b` that could be confused with this one. There is no logic change, so a compile, plus a check that the next-day preselection still lands on tomorrow, is enough.